Many screens repeat the same inline code for the "network unavailable" message: a Runnable posted to the UI thread that shows a long Toast reading "网络无法连接". The wording and behaviour should live in one place, so they stay consistent and are easy to change. SearchRequest is one of these screens.

In SearchRequest.run, when the lookup yields nothing, the code posts an anonymous Runnable through activity.runOnUiThread that calls Toast.makeText(activity, "网络无法连接", Toast.LENGTH_LONG). That same block appears across the detail activities and load tasks. The fix is to route all of them through a shared helper in app.util.AppUtil that takes the activity and posts the toast to the UI thread itself. A per-screen base-class method would not cover SearchRequest or YinyueLoadTask, which are plain Runnables and not activities. The helper must keep the message text and the long duration, and it must still post to the UI thread, because callers run on worker threads.

Here I replace the block with AppUtil.showNetworkError(activity), add the AppUtil import and drop the unused Toast import. The progressDialog.dismiss() after it should stay where it is. A test should check that the failure path shows exactly that message without throwing off the main thread.